On the PIN entry screen, moving focus with a D-pad or arrow keys goes the wrong way. Pressing one direction jumps to the key that belongs to another direction, so keypad navigation feels scrambled. Each arrow should land on the neighbour that lies in that direction on screen.

In ChainedFocusProperties, mode 0 puts `first` on the up link and `second`, or the `keyAt(0, 1, third, list)` fallback, on the right link. The default mode puts `first` on the down link and `second`, or `keyAt(0, 2, …)`, on the right link. The same pattern shows up in FocusOrderBinder. Across these focus lambdas, what should be left is wired as up, down is wired as right, and the reverse. The axes are transposed. So I remap each setter to the direction that matches the intended layout: up becomes left, right becomes down, and down becomes right. I leave the targets and fallbacks alone. A non-null `second` (or `up` in the binder) still overrides the `keyAt` fallback.

Changing only this file would leave the keypad half-fixed, so FocusOrderBinder has to get the same remapping. I also need to check the other focus lambdas in the PIN screen for the same mistake. A test should drive D-pad events from the edge keys and from the keys with fallbacks. It should cover both a null and a non-null explicit requester and assert which key receives focus.